The UI helpers `getResourceColor` and `startActivityWithFlags` sit in the `ui` package, but they belong with the app's own UI code under `app.ui`. Activities such as PlaceDetailActivity should import them from `app.ui` and still launch AddManualTimeActivity with the same flags.

Today PlaceDetailActivity imports `ui.getResourceColor` and `ui.startActivityWithFlags` and launches AddManualTimeActivity by calling `startActivityWithFlags(this, intent)`, passing the context in as the first argument. Once the helpers live under `app.ui`, their call shapes flip. Judging by the other callers, `startActivityWithFlags` becomes an extension on the context, so the call turns into `this.startActivityWithFlags(intent)`. `getResourceColor` goes the other way: it stops being an extension on `Resources` and takes `resources` as its first argument. I keep the behaviour the same and change only the imports and the call syntax, rather than keeping a compatibility alias in `ui`.

Every file that imports either helper from `ui` has to move at once, or it will not compile. That includes the activities that call `resources.getResourceColor(this, …)`. Some unrelated imports, such as `ui.smoothScrollToItem`, stay where they are. In this file I only update the imports and the one launch call. A test should check that AddManualTimeActivity still starts with the `addManualItem` extra and the same flags.